The shared world variable that holds the id of the entity caught with the capture card is called `please`. The name says nothing about what it stores, so the capture procedure, the network sync and the tests are hard to follow. Give it a name that describes its contents. Existing saves must still load the stored id.

`MapVariables` holds one string, `please`. The capture procedure writes the entity type's string form into it, strips the "entity." prefix, and turns dots into colons, so a value like "minecraft:pig" is left. The network message copies it to clients with a single string write and read, and `load` and `m_7176_` persist it under the NBT key "please". The code is fine as it is. The only need is that the field name hides its meaning, so I am renaming it to `capturedEntityId` everywhere.

I am keeping the NBT key as "please", though renaming the key along with the field is the obvious choice. Changing the key would silently drop the stored id from worlds that are already saved. The packet format stays one string, so nothing changes on the wire. The capture procedure and the test assertions have to switch to the new field name. The existing test already pins down the round trip through `load` and `m_7176_`, and it also checks that the value is synced to both the nether and client-side lookups.